The task-callback handlers in DealerView and several other views and managers switch on bare integers (1, 3, 4, 5) for task operation states. Nobody can tell which number means start, success, failure or exception without looking them up elsewhere. I want these handlers to use the engine's named operation states so the code reads clearly and stays tied to the engine's definitions.

Right now DealerView.handleTask switches on the raw operation int. Case 1 shows the loading page, or a toast if dealers are already listed. Case 3 parses the task's data into a list of Dealer. Cases 4 and 5 share an error path that checks task.isNetworkError(). The same magic numbers appear in CarsView (which also handles 2), BuyView, PreferentialView, ParamtersView, MaintenanceManager and LocationManager. If the engine's numbering ever changed, all of these would break without any warning. The engine's IEvent interface already names these states: OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. I'll use those and import IEvent in each file.

I'm keeping the constants on IEvent rather than wrapping them in an enum. handleTask receives a plain int, and the constants can be used directly as switch case labels with no change to the callback signature. Behaviour must stay identical, so each literal must map to the constant the engine defines with that same value. That mapping needs a check against IEvent before I swap anything: 1 → OP_START, 2 → OP_ING, 3 → OP_SUCCESS, 4 → OP_FAIL, 5 → OP_EXCEPTION. I'll also keep the existing fall-through pairs, 4 and 5 together, and 1 and 2 together in CarsView. A test should pin down that each constant equals its old literal, and that handleTask takes the same branches as before.